After a user logs in, or resets or changes their password, the app keeps the password exactly as typed in its local settings under "user_password". Anyone who can read those settings can read it. The app should no longer keep the typed password in readable form.

Today `saveDeviceInfo` in `UserPresenter` writes the `password` argument directly to `AppConfigFile` under "user_password". Both success callbacks in `ResetPassWordPresenter` do the same with `newPassString`. So the readable value arrives there from three places. I could change `AppConfigFile.saveParams` itself, but it is a generic key-value store and shouldn't know which keys are sensitive. Instead I'll apply the project's `AppMd5.MD5` helper at each of the three call sites. That keeps every writer of "user_password" consistent. If one site were missed, the stored value would flip between forms depending on the last action.

I still need to check whether anything reads "user_password" back and expects the raw text, for example an auto-login or a compare on the reset screen. Those readers would probably need adjusting. I should also check how `AppMd5.MD5` behaves with a null or empty password. A test should log in with a known password, here "newpass88", and assert that `getStrParams("user_password")` no longer equals it.